An article entry's title label is typed as a bare image reference, but a title label is its own concept. We want ArticleEntry, and the Teaser it is built from, to carry a dedicated title-label type. The model then says what the field means, and the label can later hold more than an image.

Today ArticleEntry declares titleLabel as ImageRefModel?, and the KDoc points at ImageRefModel too. The Teaser data class does the same. So the label that sits beside a ticker title has no type of its own. Anything that is not an image ref cannot be expressed, and readers cannot tell this field apart from other image references. I am switching both the property and its KDoc link to TitleLabel?, and keeping it nullable so entries without a label behave as before.

Changing only the type, rather than adding a second field alongside the image ref, keeps a single source of truth. The nullability matches what it is now. Teaser has to move in step, otherwise mapping Teaser into ArticleEntry breaks. I still need to find every mapper, UI binding and test fixture that builds or reads titleLabel and update them. A test should check that mapping a Teaser passes its TitleLabel through unchanged, and that a null label stays null.